The extension `hasUploadProgress` reads like a yes/no check, but it returns the index of the upload row, or -1 when there is none. Call sites work around this by importing it under a different alias in each file. The name should say what the function returns, and every caller should use that one name.

Today `MoreAdapter.hasUploadProgress()` searches only the first six items of the list for an `UploadProgress`. It returns that item's index, or -1 if none is found. The "has" prefix suggests a Boolean, so callers rename it on import: as `indexOfUploadProgress`, `indexOfUpload`, `findUploadPosition` or `findUploadItemIndex`. The result is one function with five names, which is hard to search for. Adding an alias-free wrapper would leave the misleading original in place, so I rename the extension itself to `indexOfUploadProgress`, the alias more files import than any other. The behaviour stays the same: the six-item window and the -1 sentinel are unchanged.

In this file `getItemIndex` imports the old name directly, so it switches to the new one and keeps mapping -1 to null. Every aliased import and every call site also has to be updated, including `AreaFeedActivity`, `PublishTopicConsumer`, `UploadLaunchAction` and `UploadItemClickListener`. Files I haven't touched may still reference `hasUploadProgress` and need a look, because the build will fail on any leftover. A test should pin down three things: the function returns the index when an `UploadProgress` sits within the first six items, and -1 both when there is none and when it sits past the window.